BaseActivity refers to ChatApi and ActiveAgentHolder in ways that no longer match the rest of the app, which now reaches both under other packages. The resumed-activity holder's field also carries a different name. BaseActivity should agree with them so the app builds, and so that logout still finds the current agent screen.

At present BaseActivity imports ChatApi from the model.manager package. In onResume, before super.onResume(), it assigns itself to ActiveAgentHolder.currentActivity. Elsewhere the holder in model.manager.base now exposes a single static field named activity. ChatApi now sits in model.api, and other classes import it from there. UserSession's logout reads ActiveAgentHolder.activity and passes it to AgentHomeActivity.onLogout. So BaseActivity must write that same field, or logout never sees the resumed screen. It also has to import ChatApi from its new package.

I keep the work small: I change the import and rename the assignment. The comment explaining why the field is set before super.onResume() is updated so it names the new field. I leave the register/unregister pairing in onResume/onPause alone. A test should check that after onResume the holder's activity is the resumed activity. A logout run while that activity is resumed should then reach AgentHomeActivity.onLogout with it.